The advanced settings, including the distribution item that opens the continuous recording switch, are moving into the account tab's navigation. The standalone settings graph is going away. The settings-tab test still builds its host from the old graph and needs to exercise the advanced settings screen where it now lives.

Right now the test hosts the tab with `NavHostFragment.create(R.navigation.settings)`, which starts at that graph's own start destination. From there it clicks `advanced_settings_distribution`. Once the advanced settings move under the account graph, that settings graph no longer holds the screen, so the test has to reach it through `R.navigation.account`. I don't want to walk through the account tab's start screen, because it may depend on sign-in state. Instead I create a bare `NavHostFragment` and commit it. Then I inflate the account graph through the host's `navInflater` and set its start destination to `advancedSettingsFragment` before assigning it to `navController.graph`. This makes the advanced settings screen the first thing shown.

The graph must be set only after `commitNow`, since the nav controller exists only once the fragment is attached. I also need to confirm that the account graph's ID for that destination really is `advancedSettingsFragment`. The test should still pin down that clicking the distribution item opens the continuous recording switch. The class comment changes to describe the account tab's advanced settings.